QuestionSetActivity imports the QuestionSetGroup model under the alias QuestionSet2. That name tells readers nothing and hides what the type really is. It is also easy to confuse with other question-set types. The activity should refer to the model by its real name so the code reads plainly. Behaviour must stay exactly the same.

Right now the file imports ixvirio.togyah.app.newDesign.questionSets.models.QuestionSetGroup under the alias QuestionSet2. Two private helpers take a parameter of that aliased type: setMustSolve, which feeds the must-solve header and MustSolveQuestionAdapter, and setTopDifficulty. The alias is unclear. A reader sees QuestionSet2 and has to hunt for the import to learn it is a group model. The trailing "2" also suggests a versioned type rather than the group it really is. The fix is to drop the alias and use QuestionSetGroup directly. I am not renaming the model class itself, because a plain import change keeps the edit inside this file and affects nothing elsewhere.

Before I remove the alias, I need to check every use of QuestionSet2 in the activity, not only the two helper signatures. Any leftover reference would stop the file from compiling. I also need to confirm that no other type named QuestionSetGroup is imported here, or a clash would appear. Aliases in Kotlin are local to the file, so other files are not affected. Nothing changes at runtime. The check is simply that the file builds and the must-solve and top-difficulty sections still fill from their titles and adapters.